Some screens need the toggle switch drawn with a complete set of switch colours, such as the theme's switch colour set. The shared switch component only takes a single checked-track colour, so those screens can't use it. Add support for a full colour set, keeping the existing testTag default.

Today renderSwitch takes one colour and builds its colours through SwitchDefaults.colors, setting only checkedTrackColor. Any caller that already has a whole SwitchColors value, such as one from the theme, has nowhere to pass it. I will add an overload of renderSwitch that takes `colours: SwitchColors` and hands it straight to Switch. It keeps the same modifier, checked, onCheckedChange and testTag parameters, with the same default tag from StringIds.test_tag_default_toggle_switch. Widening the existing function with another optional parameter would make it unclear which of the two colour sources wins. A separate overload avoids that. The colours parameter has no default, so existing calls still resolve to the single-colour version.

The null onCheckedChange case behaves the same way in both overloads: Switch gets a lambda that does nothing. A test should check three things:
- the overload applies the given colours;
- it tags the node with the default test tag;
- toggling calls onCheckedChange with the new value.